On the address forms, after choosing a different city with the city picker, the label shows the new city but the point (POI) search still looks in the old city, or stays locked if no area was chosen. The search should cover whichever city was chosen last, so that matching places can be found.

In AddAddressActivity, EditAddressActivity and BalanceAddAddressActivity, the request-102 result from the city picker only sets tvAddressCity. The balance form also stores cityId. None of them touch cityName, yet that is the value passed to POIActivity. So after picking a city, the POI search uses whatever cityName was before: a region detail reply, the area picker, or nothing. The fix is to assign cityName from the "city_name" extra in each 102 handler. I could read the label text when launching the picker instead, but keeping cityName as the single source means the locking check still works. In AddAddressActivity the ids stay as they were, and I will update the comments that say cityName comes only from the area picker.

For tests, I need a driver helper on AppDriver. It taps ll_address_city, clicks an item in the mgv_city grid, goes back, and opens tv_address_address. Then it types into et_poi, settles, collects the listed texts, and finishes the picker without making a pick. The tests should check that choosing position 1 and searching "Lingyin" lists "Lingyin Road" on the add, edit and checkout forms.